The event list crashes or shows wrong dates when an event's start or end date is missing or not in the expected "yyyy-MM-dd" form. If the first row bound has a bad date, the list throws a NullPointerException. If a later row has one, it quietly shows the date of whichever row was bound before it. A row with a missing or unreadable date should just show no date for that field. The rest of the list should keep working, and each row should show only its own data.

In EventListAdapter's getView, the start and end dates are parsed into startDate and endDate. These are adapter fields, not locals. Each parse sits in a try that catches only ParseException, and then the code calls getTime on the field without checking it. If the parse fails, the field keeps the previous row's Date. Recycled rows then show a stale date. On the very first row the field is still null, so getTime throws. A null string from getEvent_start or getEvent_end probably raises a NullPointerException inside parse, and the ParseException catch does not cover that, so the adapter dies there as well.

I'll widen both catches to Exception and set the field to null inside the catch, so one row's failure never leaks into the next. After that I'll guard getTime and the format call: with a null date the millis fall back to 0 and the formatted string is empty instead of showing the 1970 epoch. I could turn the fields into locals instead. That would be cleaner, but other parts of the adapter might read the fields, and I haven't checked that yet. Resetting them to null keeps their current role and still fixes the stale value. Once nothing catches ParseException by name, its import can go. QuestionListAdapter has the same pattern with its shared date field and the "dd MMM HH:mm" format, so it gets the same treatment.

A test should bind a row with a valid date first, then a row with a malformed date, then one with a null date. The second and third rows must show empty date text, not the first row's date. A list whose first row has a bad date must render without throwing.